The generic failure exception that the client builds for unsuccessful responses, null bodies and status errors is named ApiException. Its name should be AppException everywhere it is used, including EditEmployeeFragment. The name should match the project-wide naming so call sites stay consistent and keep compiling.

EditEmployeeFragment imports unnamed.ApiException and constructs it in three places. Two are the failWithMessage helpers, one typed on Call<AddCategoryResponse> and one on Call<BaseResponse>, which pass a message into onFailure. The third handles a response where isSuccessful() is false, using the no-argument constructor. The exception class is being renamed to AppException across the project, and the same substitution appears in other fragments, CustomersActivity, OrderService and the Kotlin inventory code. Leaving this file on the old name would probably break compilation once the class moves.

I am doing a straight rename and keeping the surrounding logic as it is. restoreSaveButton is still run in the background in one helper and called directly in the other, setLoading(false) still comes first, and the early return stays. Both the message and no-message constructors must keep existing on the renamed class. That, and any remaining references in files I have not checked yet, still need a look. A build with no leftover references to the old name is the real test. A test could pin down that a failed save still reaches onFailure with the given message.